When a report is submitted with no images attached, it goes to the server straight away, even if required fields such as time, organisation, title or content are empty. It should be validated the same way as a report with images, so users get feedback instead of an incomplete report being sent.

In the submit handler for addReport_btn_submit, when adapter.getDataCount() is zero, the code calls presenter.addReport directly. It passes family, typeId, and the values of tvTime, etOrg, etTitle and etContent, with an empty guid, and then returns. Nothing is checked first. The path with images further down probably runs checkContent before uploading, so the two paths behave differently, and only the image-free one lets blank fields through.

I plan to wrap the presenter call in the existing checkContent, passing the same six values, and keep the early return either way. That way a failed check stops the submit and does not fall into the image-upload logic. Reusing checkContent keeps the messages and rules the same on both paths, so I don't need to write a second set of checks. I should still look at whether checkContent shows its own prompts, because otherwise the user gets no feedback when the check fails. A test should pin down two things: with no images and an empty title or content, addReport is not called, and with all fields filled it is called with an empty guid.